The Wi-Fi sensor misbehaves across its life cycle. Scan results can arrive on the main thread at the same moment as a stop. Starting it twice creates a second scanner and Wi-Fi lock. Building it without a context crashes. The connection check answers wrongly. A reset suggested by lost mobile data leaves Wi-Fi switched off. Optimized mode works only on the first start. Restoring disabled networks adds duplicate copies of them.

The sensor should handle repeated start, stop and reset cycles cleanly. It should keep its settings between runs, leave Wi-Fi on and leave the user's saved networks intact. This matters because it runs for long periods on real devices.

Several separate faults add up here, and I want to fix them together because the life-cycle test exercises all of them. In the constructor, `thread.start()` runs before `state`, `context`, `wifiManager` and `optimizedMode` are assigned. The thread can therefore initialize against half-set fields. With a null `contextWrapper`, `context.getSystemService` throws, even though the code has just marked state -1 to mean unusable. I will fetch the `WifiManager` only when the wrapper is non-null and start the thread as the last step.

The scan receiver is registered with the plain `registerReceiver`, so `onReceive` runs on the main thread. Meanwhile stop and the other actions go through `handler`, which the comment ties to WS_Thread, so a scan can be processed alongside a stop. Passing `handler` to the four-argument `registerReceiver` puts deliveries on the same thread and serializes them with everything else. That seems better than adding locks around the shared fields. I still need to confirm that `handler` is bound to WS_Thread's looper by the time `register()` is called.

The connection check is simply wrong. Its last clause returns false only when the supplicant state equals both ASSOCIATED and COMPLETED, which can never happen. The intent is to return false when the state is neither, so both comparisons get negated. In `startScanner`, state is forced to 1 whenever Wi-Fi is enabled, even if the sensor is already running in state 2. A second `start()` then builds a second lock and scanner. Guarding with `state != 2` keeps one scanner, and the test can check that no lock is held after stop.

On stop, `setOptimizedMode(false)` restores the networks but also clears the user's choice, so the next start runs unoptimized. Calling `enableNetworks()` directly restores the networks and keeps the mode. `enableNetworks` itself calls `addNetwork(config)` on each saved configuration, which probably creates a fresh entry instead of re-enabling the original. The networks were only disabled, so `enableNetwork(config.networkId, false)` is the right call, and the log message should say "enable" with the real id. The `false` argument still leaves other networks enabled. Stop also clears `scanPending` but not `resetPending`. A reset left pending across a stop would then block any reset after the next start, so it must be cleared there too.

`resetFromDataSuggestion` switches Wi-Fi off, sleeps 500 ms and asks for a reset. The reset acts only with Wi-Fi on, so Wi-Fi stays off for good. I'll call `turnWifiOn()` after the sleep, inside the same try, so the existing exception logging still covers it. I should check that `turnWifiOn` doesn't wait or post work in a way that conflicts with running on this thread. The Javadoc needs updating to say Wi-Fi comes back on.

Tests should pin down the following. Calling start twice still yields scans. After stop, no Wi-Fi lock is active and the scan receiver is gone. Every listener callback runs on the thread named WS_Thread, and no scans arrive after stop. A second test uses optimized mode with a saved network. It runs two start/stop cycles and checks that the network is disabled on each start. On the first cycle, `resetFromDataSuggestion` must leave Wi-Fi enabled. On the second, a `reset()` must bring back a new scan receiver, which proves the stale pending flag no longer blocks it.